Several names in the SMS position app say the wrong thing. In the demo wait screen the SMS sender is called a "loader". Across the code, plain informational overlays go through a canvas method named for loading, even when they show a demo notice or an error. Rename these so the names match what the code does, with no change in behaviour.

In DemoWaitScreen the field that holds the SmsSender is called `loader`. It is created in onBeforeStart, started with the canvas results and SMS text, and then paused and resumed along with the screen. Nothing about it loads anything. It sends messages and reports progress back through SendCallback. I'm renaming the field to `sender` so it matches its type. The same screen's run method calls `canvas.showLoading` to display the demo notice, which is a message and not a progress indicator. MainCanvas's comment describes that method as showing text as an overlay, so I'm renaming it to `showMessage` and keeping its body as it is.

Renaming the canvas method means every caller must change in the same pass. These include Hotspot's map-opening notices, LocationFinder's no-connection messages, this screen, and probably other callers that I still need to check. Otherwise the build breaks. I'm choosing a rename over adding a separate message method next to showLoading, because two names for one overlay would only spread the confusion. Behaviour stays the same, so the checks are that the project compiles and that the demo notice and error overlays still appear where they did.